On the goods detail page (商品详情), the 询价, 加入购物车 and 立即购买 buttons at the bottom do nothing, so a user who finds a machine cannot ask for a quote, put it in the cart or order it from there. Each button should open the product's spec sheet with only the matching action, so the user can pick options and carry on. The sheet should reuse the existing cart-adding behaviour, not a second copy of it. The page should also open from goods rows elsewhere in the app, such as a brand, the newest list and search results, through its route.

Right now ComboAdapter builds the product row with MarketTopVH.build and binds it with the whole GoodsInfo. That holder has no spec sheet, and the adapter keeps no handle on it, so MartDetailActivity has nothing to call when a bottom button is tapped. MarketTopLayout already has the spec sheet that adds to the cart and orders. It binds from goodsInfo.getInfo() plus the DataSource, and it hands out that sheet through getDialog(activity), whose show(info, type) takes a MartBottomDialog type. So I want the product row to be that layout.

In onCreateViewHolder for TYPE_PRODUCT I create the MarketTopLayout myself, give it RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, and wrap it in a plain anonymous ViewHolder. Because that holder has no type of its own, onBindViewHolder has to test holder.itemView instead of the holder. The adapter keeps the last layout it created and exposes it through a getter, so the activity can reach the same sheet the row uses. I could build a MartBottomDialog directly in the activity instead, but then the cart and order wiring would live in two places.

Edge cases: the product row may not exist yet when a button is tapped, and the goods may not have loaded, or may have no info. tapSheet in the activity returns quietly when goodsInfo, goodsInfo.getInfo() or the top layout is null. Binding still does nothing until setGoodsInfo supplies data. The product row is one of the fixed rows, so there is probably only one such layout. If RecyclerView ever recreates it, the field simply points to the newest one, which is the one on screen. The activity also needs the three click listeners on tv_quote, tv_cart and tv_order, and a @Route for "/market/mart_item" so RouterHelper.pageMartItem reaches it.

A test should open the detail and wait for the price, then tap each button and check that the sheet appears with the right single action. It should also check that nothing happens before loading finishes. Separately, tapping the 立式加工中心 VMC-850 row from a brand, the newest list and a search should open MartDetailActivity and show 268000.00.